In IteratorFactory, the synthetic secondary bonds built for coordinate and multicenter connections are created with a hard-coded bond type of 9. A reader cannot see what that number means, and it silently relies on 9 matching the coordinate bond type in MolBond. These bonds should be created with the named coordinate bond type, so the intent is clear and the code stays correct if that type's value ever changes. The resulting bonds must behave exactly as they do today.

When IteratorFactory collects secondaryBonds, it creates MolBond objects in several places. They link every atom of one MulticenterSgroup to every atom of another. They link the atoms of one sgroup to a single partner atom, in either direction depending on which end is MolAtom.MULTICENTER. They link an atom to the other end of each coordinate bond of a contracted atom. They link a multicenter group's atoms to an atom. Every one of these constructors passes the literal 9 as the bond type. The bonds stand in for coordinate bonds; the code that finds the original ones calls isCoordinate(). So 9 is meant to be the coordinate bond type, but nothing in the code says so.

I'll replace each literal with MolBond.COORDINATE. I assume that constant is the 9 being relied on, so behaviour stays the same. I should check its value in the library before committing. If it is not 9, this swap changes behaviour and needs a closer look. I'm not adding a local constant to IteratorFactory: that would just copy a value the bond class already owns, and it could drift from it. All the places are in this file and use the same pattern, so nothing elsewhere needs to change, and no branch or loop logic is touched.

A test should pin down that secondary bonds made for multicenter–multicenter, multicenter–atom and contracted-atom coordinate cases report isCoordinate() as true. It should also check that their type equals MolBond.COORDINATE, so a later change to the constant cannot quietly break these iterators.